A screen that chains one Compose modifier onto another through the small static helper object that already packs Sizes, Offsets and IntSizes and hosts HorizontalPager cannot run. That object has no modifier-chaining helper, so the screen fails. The combined modifier must keep its order: first, then second.

Today the object `a_2` has the `k` overloads and the pager entry `d`, all as `@JvmStatic` functions so callers can reach them as plain statics. Nothing in it combines two modifiers. The calling code expects a static taking two `Modifier`s and returning one, so the screen probably breaks at link time when it first runs. The same screen probably also needs the text field, the `TextButton` variant that takes a defaults mask, and the `lines` helper that are arriving alongside. Whether anything beyond those is needed still needs a look.

I will add `j0` as a one-line `first.then(second)`. `then` already gives the right behaviour when either side is the empty `Modifier`, so I should not build a `CombinedModifier` by hand or special-case empties. It must also be `@JvmStatic` like its neighbours. Order is the only real edge case, because modifiers are not commutative. I will also extend the header comment to describe `j0`. A test should check that `j0(a, b)` equals `a.then(b)`, that `j0(b, a)` does not, and that passing `Modifier` on either side returns the other argument.